The content queries fail when the server returns a null entry inside a screen's content list: the model types every entry as non-null, so one missing item can break parsing of the whole screen. The queries also give no compiled description of their root selections, which the normalized cache needs. Parsing should tolerate null entries, and the queries should expose their root selection tree.

Today ColdItemInfoQuery declares InformationScreen.content as List<Content>, so the model promises that no entry in the list is ever null. The server's schema probably allows null items in that list, and when one shows up the response adapter has nowhere to put it. The query class also overrides document() and adapter(), but it does not override rootField(). Without that override there is no CompiledField describing the selections, and cache normalization likely depends on one. I am making the list element nullable as List<Content?> rather than filtering nulls out in the adapter. That keeps the model true to the schema. It also pushes the job of handling null entries to the callers, and I still need to check every call site that reads content and iterates it. The ColdItemInfoQuery_ResponseAdapter has to read and write entries as nullable, probably through a nullable wrapper. I still need to check that adapter.

For rootField(), I am building a CompiledField named "data" of type com.valbenia.core.data.type.Query.type. Its selections come from ColdItemInfoQuerySelections.__root, and that selections file has to exist. The same pair of changes goes into each sibling query: ColdItemInfoModalQuery, RxItemInfoModalQuery, HomescreenContentBaseQuery, CharitiesDonationModalQuery, CurbsidePickupModalQuery and FeaturedShopBaseQuery. A test should parse a response whose content array holds a null next to valid items and check that the list keeps the null at its position. Another test should check that rootField() returns the selections defined in ColdItemInfoQuerySelections.__root.